The store search screen has no way to show the stores a user picked before. Users want their recently selected stores listed, newest first, capped at the configured recent-stores limit. The list should stay current as new selections are saved, so returning users can pick a familiar store again quickly.

StoreDao today offers a suspend lookup through the coroutine Room helper and an insertStore that writes a Store, apparently stamping it with a lastUpdatedTime. Nothing reads those saved rows back as a live list. HomeStateMapper wants a kind 6 branch that pulls the limit from the config's storeSearch.recentStoresLimit and hands back a stream, so the DAO needs a method that takes an int limit and returns a Flow. I'll acquire a RoomSQLiteQuery that selects from Stores ordered by lastUpdatedTime descending with a bound LIMIT. Then I'll wrap it with CoroutinesRoom.createFlow on the Stores table, so Room runs the query again whenever that table changes.

I'm reusing StoreQueryTask with tag 1 rather than writing a new callable. It already reads every row and releases its query once the task has been collected, so I don't need a second cursor mapper. Edge cases are an empty table, which should give an empty list, and a limit of zero or less. What SQLite does with a negative LIMIT is worth checking before relying on it. A test should insert stores at different times and check three things: the flow is sorted newest first, it is cut at the limit, and it emits again after a new insert.